The home screen tests have a standalone test, reserveTabListsEachDayOnce, that opens the new-game tab, switches to the reserve view and checks that the two coming games show as two day rows with distinct titles. newGameTabListsStartersAndReserves already drives the same screen to the same point. Walking that path twice makes the suite slower and means two places to keep in step whenever the flow changes. The wanted outcome is one test that covers both the listing and the one-row-per-day check, with no loss of coverage.

At present reserveTabListsEachDayOnce builds the home activity, taps row 1 of rv_top_option, waits for NewGameStarterFragment, clicks vReserve and waits until rv_new_game_reserve has at least one item. It then asserts exactly two rows, lays out the root view through Screens.laidOut, reads the title TextView of positions 0 and 1 into a HashSet and asserts the set has two entries. newGameTabListsStartersAndReserves runs the same navigation and ends by waiting for rv_new_game_reserve to be non-empty and rv_new_game_comming_soon to have more than one item. The only things the first test adds are the exact-two-rows check and the day-uniqueness check.

I am folding that check into the end of newGameTabListsStartersAndReserves and deleting the separate test. I am not pulling the navigation into a shared helper, because the second test already reaches the exact state the assertions need. Its wait condition is stricter than the old one, since it also waits for the coming-soon list. That probably makes the moved assertions less likely to run before the reserve list has finished filling.

The moved code reads view holders at positions 0 and 1, so it depends on the count-equals-two assertion passing first. A missing holder would throw rather than give a clean failure, and running that assertion first keeps the failure clear. Nothing else in the file needs to change. The imports for RecyclerView and TextView stay in use, and the HashSet is still written with its full package name. After the change the single test should still confirm exactly two reserve rows with two distinct titles, alongside the starter and reserve checks it already makes.